Every download in the DownZip class creates a new thread pool of its own, with 15 core threads. Nothing ever closes these pools. Core threads do not time out, so each download leaves idle threads alive for the life of the app process. Repeated zip downloads keep adding them until the process holds a large number of idle threads and wastes memory. After a download task has been handed off, its pool should shut down on its own once that task completes. The download behaviour and timing that users see should not change.

All three entry points in DownZip do the same thing. Each one builds a fresh ThreadPoolExecutor with CORE_POOL_SIZE 15, MAXIMUM_POOL_SIZE 200, a keep-alive time and an unbounded LinkedBlockingQueue. It passes that pool to task.executeOnExecutor and then drops the reference, holding it only as an Executor. Keep-alive applies only to threads above the core size, and with an unbounded queue the pool never grows past the core size anyway. So the threads this pool starts stay parked after the task finishes, and each call leaves its pool behind without ever shutting it down.

The smallest fix is to call shutdown() on the pool right after executeOnExecutor. shutdown() does not interrupt or cancel tasks already submitted. The task has already been submitted, so it still runs to completion, and then the workers exit and the pool terminates. To call it I need the concrete ThreadPoolExecutor type, which lets me drop the java.util.concurrent.Executor import. The code also suggests a second approach: share one static pool across all calls. That would be a larger change to concurrency behaviour, since downloads would then compete for 15 threads across every call. I also considered allowCoreThreadTimeOut, but it would still leave each pool alive for the keep-alive period. Shutting down each per-call pool keeps today's behaviour exactly.

One edge case matters. executeOnExecutor must submit the task synchronously before shutdown runs, otherwise the pool would reject it. The call returns only after handing the task to the executor, so the ordering is correct. In the second method, sharePreferenceUtil.setZipDate still runs right after the task is queued and before the download finishes. That behaviour is outside this fix. A test should confirm three things: after a download the pool reports isShutdown, the task's onPostExecute still fires, and isTerminated becomes true once the task completes.